The binding for the select-option list row only offers inflation without an attach choice. Code written against the usual view-binding API, which passes an inflater, an optional parent and an attach flag, cannot use it. It should support that standard form like the other item bindings.

Today SelectOptionItemBinding exposes getRoot, returning the ConstraintLayout root, and a two-argument inflate that inflates the row and casts it to ConstraintLayout after looking up the radio button. There is no way to ask for the inflated root to be attached to a parent. So callers written against the standard three-argument inflate(inflater, parent, attachToParent) probably fail to compile. The sibling bindings get the same overload and an explicit getRoot, so this fix belongs with theirs.

I'll add the three-argument overload and have it delegate to the existing two-argument inflate. That keeps the child lookup and the missing-view error in one place instead of repeating the layout inflation. When attachToParent is true it adds the root to the parent once. The parent is marked @Nullable, which needs the Nullable import. Passing true with a null parent would throw, so callers must pair true with a real parent. I'll also mark getRoot with @Override, since it implements ViewBinding.

A test should check three cases: the root is a child of the parent only when the flag is true, it is unattached when the flag is false, and a null parent with false still works.